In the work detail screen, the toggle method `chushihua` takes an unhelpfully named boolean `b`, which hides which list it selects. A comment near the other-records refresh also wrongly claims that `playvideo` reads `otherRecordList` from `other_currentInfo`. Both should be clarified so future edits aren't misled.

`chushihua` takes a boolean that picks which of the two lists a new shared adapter is built over. The name `b` says nothing about that. When the flag is true it probably means the user's own records, since one list is `myRecordWorkBeanList` and the other is `otherWorkBeanList`. Renaming the parameter to `me` makes the branch read as "my records or not". It is a local rename inside one method, so callers and behaviour stay the same. I'll keep the existing comment about resetting listeners after each call, because it is still accurate.

In the refresh path, the comment on `other_currentInfo = info` says it is kept for `onLoadMore`, which reads current_page and last_page, and for `playvideo`, which reads otherRecordList. I want to check whether `playvideo` really pulls from that field. My expectation is that it works off the bean lists. If so, that part of the comment is misleading and I'll drop it, keeping only the `onLoadMore` reason. Nothing else needs to change, and there is no behaviour to test beyond the build still compiling.